The recovery path in ProjectParticipantStats, which reverts a corrupted categories-project to multiple-waves mode, still calls the old application-context and project-mode types. The codebase now uses Application and SurveyType, so this class must move to them to compile and behave like the rest.

When a categories-project lacks its required free columns, the check logs two SEVERE messages. It then sets the project mode to MULTIPLE_WAVES_ONE_QUESTIONNAIRE, saves via Session2, and refreshes the initialized application if one exists. That path still refers to ProjectMode and AppContext. Other classes already use the new names: KeyColumnDialog and ParticipantTypeDialog call Application.getInitializedApplication(), and MainScreen and SaveCatalogAssignmentAction use SurveyType constants. So this class has to follow, or it stops compiling or drifts from the rest.

This is a pure rename. The logic stays as it is: same enum constant, same null check before refresh, still returning true. I keep the double call to getInitializedApplication rather than restructuring, so the edit stays minimal. I should check that Session2.setProjectMode now accepts SurveyType, and that the imports change. A test should pin down that corrupted settings revert the mode to MULTIPLE_WAVES_ONE_QUESTIONNAIRE, save, and return true, both with and without an initialized application.